This avatar binding (a root layout, an image and a nickname text) is hard to follow because its lifecycle methods have short, unclear names. The same goes for the binding helpers it calls. A reader cannot tell which method runs the bindings, which marks everything dirty or which accepts a variable. The wanted outcome is that every one of these overrides and calls uses the usual data binding name for its role, with signatures that match the base class. Behaviour must stay exactly the same, and the sibling binding classes should follow the same naming.

Today the public constructor calls the static X with 3 slots, and the private one reads entries 0 to 2 as the root, image and text, then calls V. V sets dirtyFlags to 2 and calls a0 to ask for a rebind. Q does the actual binding. U reports whether dirtyFlags is nonzero. Y always returns false because no observable fields are tracked. d0 turns down every variable id except 5. For id 5 it sets bit 1, calls E(5), calls a0 and returns true. The logic is fine. The only problem is that X, Q, U, V, Y, d0, E and a0 say nothing about what they do.

I will give each one its usual data binding name: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. A comment pointing out what V does would not be enough, because call sites like V() and a0() would stay unreadable. The one change that is more than a rename is onFieldChange. Its parameters need to be in the order (int, Object, int) rather than (int, int, Object), so that the @Override still lines up with the base declaration. This body ignores all of its parameters, so the reorder cannot change behaviour here. Bindings that do look at localFieldId should still be checked for the new order.

The sibling bindings, such as the chat avatar, the expandable list and verify code, need the same renames, or they will stop compiling against the renamed base. A test should check the following. A fresh binding reports pending bindings. setVariable(5, …) returns true and sets the dirty state again, while any other id returns false. onFieldChange always returns false.